Two small problems in CommonUtil. First, opening an address in Google Maps breaks when the address contains spaces, ampersands, '#' or other reserved characters, so the search comes up wrong or cut short. Second, the HTTP fetch helper can leave connections and readers open when a read fails partway through. Addresses should reach Maps intact, and the fetch should always clean up after itself.

The map helper builds a "geo:0,0?q=" URI by concatenating the raw address. An '&' or '#' in the address, or spaces, gets read as URI structure, so Maps receives a truncated or misparsed query. Wrapping the address in Uri.encode fixes that. Encoding only the address and not the whole string keeps the scheme and "?q=" literal. A test should check that an address containing '&' and '#' appears whole in the intent's data, and that plain addresses still work.

In the fetch method, the connection is set up with setDoOutput(true) even though nothing is written. On HttpURLConnection that can turn the request into a POST, so I set it to false to keep it a GET. The reader is closed and disconnect() is called only on the success path. If readLine or getResponseCode throws, the catch prints the trace and both are skipped. I'm nesting try/finally blocks: an inner one closes the BufferedReader, and an outer one always disconnects. The existing catch and the behaviour on non-200 responses stay the same, so callers see no difference except in cleanup. A test worth adding: a server that drops the connection mid-body still ends with the connection disconnected.